Several test classes check whether a pixel lies on a picture's dark outline by writing out the same red-channel-below-100 comparison inline. One class even keeps its own private helper for it. When the outline threshold changes, every copy has to be found and edited by hand, and any copy that is missed leaves the tests disagreeing with each other. The check should live in one shared place, and every test should express it the same way.

Right now KidPaintPlusTest and PainterTest each assert Color.red(pixel(...)) < 100 at the ring position RING_KID48. In one KidPaintPlusTest case the pixel comes from a decoded JPEG through jpeg.getPixel instead. ThumbnailActivityTest has a private static dark(int) with that same comparison. All of these express one idea: the pixel belongs to the dark outline. Because the number 100 is repeated in several places, the tests can drift apart. The shared test helper class Screen already supplies RING_KID48, painter and pixel to all three classes, so it is the natural home for the check. I'll move dark into Screen as a package-private static method with a short doc comment, and Screen will need an android.graphics.Color import.

Copying the private helper into each class would still leave several copies of the threshold, so I'm not doing that. Each call site will static-import Screen.dark and replace its inline comparison. ThumbnailActivityTest will drop its private copy so the shared one isn't shadowed. I'll leave the JPEG check Color.red(...) > 200 at the canvas centre alone. It asserts the inside is light, not that a pixel sits on the outline, so it isn't the same predicate. Nothing in behaviour changes: the threshold stays at red < 100, so every assertion should pass or fail exactly as it did before.